The calendar dialog code has leftover clutter. One local is declared only to be passed straight into `setSelectedDate`. Two `LocalDate` values, today and today plus 60 days, are computed in the setup and never used. This cleanup should change nothing the user sees.

In `CalendarDialog`, when `dateString` is non-null and non-empty, the code parses it into a local named `mCalendar` and immediately hands that to `materialCalendarView.setSelectedDate`. The local adds nothing. The parse and the selection can sit in the same `try` as one expression, so a parse failure is still caught and its stack trace printed. Further down, the view setup computes `mCalendar = LocalDate.now()` and `mCalendar2 = mCalendar.plusDays(60)`. Neither is read before `state().edit().commit()`. They look like an abandoned attempt at a date range.

I'm removing them rather than wiring them into min/max bounds. Adding a 60-day limit would be a behaviour change nobody has asked for. `LocalDate.now()` has no side effects, so dropping these calls is safe. The sibling `MonthPickerDialog` gets the same inline-the-local tidy-up. No new test is needed. An existing check that a valid date string preselects that date, and that an empty string selects today, should still pass.